The audio player activity is cluttered with lint and compiler warnings that hide anything that matters. Views fetched for the track-info dialog and its scroll view are cast to View, which they already are. The playlist comparison casts its argument to Object. The background task that refreshes the track list has an empty branch that only declares an unused local. It also builds its result with the deprecated Boolean constructor and unboxes it by hand. I want these warnings gone with no change in behaviour, so the build output stays readable and real problems stand out.

Right now the activity works, but it carries several constructs that do nothing. The track-info dialog code gets the heading and line views for artist, album, year, shoutcast and description, and casts each result of findViewById to View. That call already returns a View, so the casts are noise. The code that saves instance state does the same for the scroll view it reads getScrollY from. The TextView casts next to them do narrow the type, so they stay.

The playlist hand-off calls servicePlaylist.matches((Object)playlist) before it decides whether to leave a different service playlist alone. This is the one cast I can't drop without checking. If Playlist has a matches overload that takes a Playlist, or some other narrower type, then removing the Object cast would change which method the compiler picks. The result could then differ. So I still need to look at Playlist's matches signatures before I touch this. If there is only one matches, and it takes Object, the cast is redundant and removing it changes nothing. The other audio activities use the same matches((Object) ...) pattern, so whatever I find applies to them as well.

In the background task that works out whether the current track changed, there is an else-if branch taken when activity.playlist is not null. All it does is read activity.cacheService into a local named service that is never used. Reading a field has no side effects, so deleting the whole branch is safe. I'm choosing to delete it rather than fill it in, because this is a warning cleanup, not a place to guess at a caching feature. The code after it is just the return, so nothing else depends on that branch.

That return currently uses new Boolean(currentTrackChanged), and that constructor is deprecated. Returning the primitive lets autoboxing go through Boolean.valueOf, which is what the deprecation warning points to. Because doInBackground returns Object, the boxing still happens. In onPostExecute, ((Boolean)result).booleanValue() becomes a plain cast with automatic unboxing. One edge case is a null result. It would throw in both the old and the new form, so nothing changes there. The task always returns a boxed boolean anyway, so null shouldn't occur. The guard that follows is unchanged: the adapter is refreshed only when the task isn't cancelled, the track changed, and recyclerView is not null.

Nothing else needs to change in this activity. The same kind of cleanup shows up in the sibling audio activities and the contact screen. There, redundant View casts, Integer.valueOf wrapping of format arguments, and the same empty cache-service branch are trimmed in the same spirit. I'll keep this file consistent with them.

A test should show that nothing observable changed. In the track-info dialog, each heading, line and text view should be visible when its field is non-empty and gone when it is empty. The saved TrackInfoScrollY should match the scroll view's offset while the dialog is showing. A service playing a different playlist should keep it unless isSamePlaylist reports a match with the incoming one. The track list should refresh only when the task reports a change and wasn't cancelled. The strongest single check is that the matches call still goes to the same overload after the cast is gone.